The relay FOTA stage constructors assign their RACE ids and response types with redundant `(int)` casts on hex literals that are already ints. The casts add noise, may trigger lint warnings, and should be dropped across all relay stages without changing any value.

In FotaStage_01_StartTranscationRelay the constructor sets mRaceId to 0x0D01, mRaceRespType to 0x5D, mRelayRaceId to 0x1c0A and mRelayRaceRespType to 0x5D. Each value is wrapped in `(int)`. Java hex literals without a suffix are already int, so the cast does nothing. It only suggests that some narrowing or widening is happening when none is. The same pattern repeats in the other relay stages, such as GetBatteryRelay, ResumeDspRelay and the 0x5B-typed ones, so they should all be cleaned up together to stay consistent.

I will remove only the casts and leave every literal, its spelling (including the lowercase 0x5d in the integrity stage) and the existing comments alone. The work is purely cosmetic, and there is no behaviour to test beyond confirming the build still compiles. If the fields are declared narrower than int, removing the cast from a constant that fits is still legal. That should probably be checked once.